The Version class has three robustness problems. Loading the version file leaves the file handle open. Parsing a version segment that starts with a non-digit throws a NumberFormatException. Calling equals with a non-Version object does not simply return false. Version handling should cope with all three gracefully.

When the version file is read, the code wraps a new FileInputStream in an ObjectInputStream, calls readObject, and never closes either stream. That leaks a file handle on every load, including when readObject throws. I'll keep the FileInputStream in a local and close it in a finally block around the ObjectInputStream construction and the readObject call. Closing the underlying stream is enough here. It also covers a failure inside the ObjectInputStream constructor, which closing only the ObjectInputStream would miss. The instanceof check on the result stays as it is.

In the numeric-prefix helper, the loop returns Integer.parseInt(x.substring(0, i)) at the first non-digit. When i is 0 that parses an empty string and throws. Treating an empty prefix as 0 is the natural fix.

Right now equals delegates straight to compareTo. For a foreign type, compareTo probably casts and throws. I'll add an instanceof guard that returns false first, and that also makes equals(null) return false.

Tests should cover a segment with no leading digits giving 0, equals returning false for a String and for null, and equal Versions still comparing equal.